In the homework remark screen, files a teacher uploads into a form item do not reliably stay with that item. After scrolling the remark list, uploaded files can show up under a different item, or disappear from the one they were added to. Tapping a file to remove it may not change what is displayed or what is sent. The submitted remark can attach files to the wrong item or drop them. Each form item should show, keep and submit exactly its own uploaded files, however the list is scrolled or edited.

Today the nested file adapter in each RemarkCommitListAdapter row is built on holder.infos, a list owned by the ViewHolder rather than by the bound row. When a file is uploaded, onUpload records that holder list in formFiles, an IdentityHashMap keyed by the RemarkConfig2 bean. The submission code then reads the files back from that map. RecyclerView reuses holders, so one holder's infos can be shown under several beans as the list scrolls. The map entry for a bean can also end up pointing at a list that another row is now showing. The remove click listener is a separate problem: it deletes from bean.getFile(), a list the adapter never displays. So the list being shown, the list being edited, and the list being submitted can all be different.

The data already has one natural place to live, bean.getFile(), so I want the row's data to own its files. I will build the nested RemarkFileListAdapter on bean.getFile() and build the submitted FileItem value from a copy of c.getFile(). That makes formFiles pointless, so it goes, along with its clear() in showForm and its put() in onUpload. holder.infos can stay as an unused empty list, and its comment should say the nested adapter shows the bound row's files instead. Tracking holder-to-bean bindings in the map would only move the recycling problem around rather than fix it.

Some edge cases still need a look. The form beans come from a Gson round trip, so getFile() may be null for items with no files, and copying a null list would throw. I also need to confirm that the upload result is added to uploadTarget's backing list, which will now be bean.getFile(). A test should upload into one item, scroll until its holder is reused, and check that the files stay with that item. It should also remove a file and confirm the submitted remark no longer includes it.